The static methods in CallingApis that open the incoming call screen and check for a live call use capitalized names. That breaks Java's lowerCamelCase convention for methods. Rename them to follow the convention, and update every caller so the build still compiles.

CallingApis exposes two static helpers, CheckForLiveCall and OpenIncomingCallScreen. CheckForLiveCall emits checkLiveCall to the server, and GetCallStatusEventListener receives the answer. OpenIncomingCallScreen parses a call JSON and opens IncomingCallScreen. Their PascalCase names read like types, not methods, and they don't match the rest of the code style. I'm renaming them to checkForLiveCall and openIncomingCallScreen. Signatures and bodies stay exactly the same.

This is a pure rename, so the real work is finding every call site. The FCM listener calls the open method once and the live-call check in both exception branches. Every one of those branches still clears createNotification. GetCallStatusEventListener passes args[0] to the open method, and IncomingCallScreen calls the live-call check on creation. I'll rename all of these in the same change. I'm not keeping deprecated capitalized aliases, because these are internal app helpers and aliases would only preserve the inconsistency. There is no behaviour to test beyond a clean compile. I still need to search for any other callers, including reflective or string-based ones, before finishing.